The app fetches its version info from a fixed update server address written into the update checker. We want the update server to be configurable through the app's settings, so that a different server, such as a test or mirror host, can be used without rebuilding. Unchanged installs should keep checking the current server.

Today `UpdateChecker.fetchVersionInfo` builds a complete URL string inline. It picks the test XML or the release XML based on `DeviceInfo.isPreRelease`, then appends the AndroidId query. The host is repeated in both branches and cannot be changed. `MdxEngineSetting` already holds preference keys such as `LastUpdateCheckDate` with simple getters over `prefs`. So I'll add an update-host key and a `getUpdateHost()` getter there. Its default is the host the checker uses now, so nothing changes unless the preference is set. The checker then joins that host with the relative version path. A config constant would not let this be changed at runtime, and a preference does.

Edge cases: a stored host with a trailing slash gives a double slash in the URL. An empty stored string gives a broken URL. I may want to trim the slash. Whether there is a settings screen that writes this key still needs a look. A test should check that both pre-release and release URLs match the old ones when the key is unset, and that a custom host is used when it is set.